The fake camera in our Robolectric tests fires the shutter and JPEG callbacks synchronously, inside takePicture. A real device delivers them later, on the main thread. Tests of two-sided and batch scanning therefore don't exercise the camera screen the way a phone would. The fake should respond the way a device does.

Today the PhoneCamera shadow's takePicture calls shutter.onShutter() and then jpeg.onPictureTaken(cardPicture(), mReal) directly, before takePicture returns. The Camera activity therefore receives the picture while it is still inside its own takePicture call. On a device the callbacks come afterwards, on the main looper. Flows that depend on that order probably behave differently or break under the shadow. That likely includes anything that expects the save step to notify the camera's page-finish handler before the preview resumes.

Rather than adding a flag or a separate delayed mode, I'll post the same callback body to a Handler on Looper.getMainLooper(). The null checks for shutter and jpeg stay the same. The trade-off is that tests now have to idle the main looper after triggering a capture. The scan tests already idle between steps, but each test that takes a picture still needs a look. A test should show that a two-sided or batch scan ends with the expected saved cards only after the looper is idled.